The presentation manager tests leave gaps. The condition-set test only checks one plain `_level_gt` rule. It does not cover a local variable whose name starts with another's, such as `_level_max` next to `_level`. It also does not cover a condition set that mixes local variables with a session trigger gap. The hybrid view-tree test never shows the tree, so effects are not exercised at all. Tests should pin down that these cases behave correctly: prefix-sharing variables are resolved by their full name, and a rotation effect without a direction leaves the view unturned.

In `eachConditionSetKeepsItsOwnLocalVariables` the first raw condition set holds only `_level_gt: 1`, with `_level` set to 3. That proves a set passes on its own while the second set (`_level_gt: 10`) fails. It does not show how keys are split into a variable name and a comparison. A key like `_level_max_gt` could be matched against `_level`, and then it would compare 3 rather than 5. I want the first set to hold `_level_gt: 1`, `_level_max_gt: 4` and a `current_session_trigger_gap_times` entry for `app_launch` of 0, with `_level_max` set to 5. If `_level_max_gt` were read under `_level`, 3 > 4 would fail, so the set only passes when the variable is resolved by its full name. Putting the gap-times condition in the same set also checks that it combines with local-variable rules.

For the view tree, I give the title text an `effect` of `rotation` with a `duration` of 2 and no direction. The effects probably start only once the view is attached. So I attach `root` to a fresh activity with `setContentView` and idle the main looper. Then I assert that the first child's `rotation` is still 0. A rotation with no direction should not turn the view.

Both tests need to pin down behaviour that fails if key parsing or effect handling is wrong. They should not just restate defaults. The production code behind these paths still needs a look, to confirm it matches.